The TestSet class hard-codes the number of test questions (39) and the reset rest time (2400) as bare literals. When these values are defined elsewhere in the project, they can drift out of sync. TestSet should take both values from the project's shared settings, so a change in one place applies everywhere.

Right now TestSet allocates answerSheet as a fresh int array of length 39. After a finished attempt it calls saveRestTime(2400L) so the next attempt starts with a full clock. Both numbers are magic literals. If the question count or the time limit changes, this class silently keeps the old values. The answer array could then be the wrong size, or the timer could reset to a stale limit. The project has a Common class in renvenor.metal.com. I will add TEST_COUNT and TIME_LIMIT constants there and use them in TestSet, rather than adding local constants that would only move the duplication. TIME_LIMIT has to be a long, or something that widens to long, to fit saveRestTime. I still need to look for other places in the code that use 39 or 2400.

While I'm in the database load path, the temporary AnswerSheet variable adds nothing. I'll cast and call getAnswerNodes() directly, which behaves the same. A loaded sheet may still have a length different from TEST_COUNT, and nothing here checks for that. A test should check that a new TestSet's answerSheet has length Common.TEST_COUNT, and that finishing an attempt stores Common.TIME_LIMIT as the rest time.